The login and registration view models in the intro feature (email verification, enter email, choose password, login) are being renamed to carry the fragment they serve, for example EmailVerificationViewModel becomes EmailVerificationFragmentViewModel. The member injector for EmailVerificationFragment still refers to the old type, so injection breaks. It needs to match the renamed view model.

Right now EmailVerificationFragment_MembersInjector holds a Provider of RetainedViewModel<EmailVerificationViewModel>. Its constructor and its static create factory take that type, and its static injectViewModel takes RetainedViewModel<EmailVerificationViewModel>. injectViewModel writes straight into instance.viewModel. The fragment now declares that field as RetainedViewModel<EmailVerificationFragmentViewModel>, so the injector no longer type-checks against the fragment. Every place this class names the view model type has to change to the new name. No logic changes: the provider is stored, and injectViewModel still assigns the field directly, which is why the field has to stay non-private.

The same rename applies to the injectors for EnterEmailFragment, ChoosePasswordFragment and LoginFragment. The component or module that supplies these providers probably also needs a look so its bindings use the renamed types. The intro injector rename is also worth checking where it is consumed. There is no real behaviour to test. The bar is that the project compiles and that opening the email verification screen still gets a working view model injected.